The dialog classes report results to the handler using the bare literal 4660 as the message `what`, and they copy `mHandler` into throwaway locals first. This makes the shared message code hard to recognise. Every dialog should express it the same readable way, with no change in behaviour.

In DlgNetworkAction, three places send messages to the handler: onStop sends arg1 2002, the action result path sends arg1 2000 with the result as obj, and the help path dismisses first and then sends 2001. Each one copies `mHandler` into a local `h` and passes the decimal 4660 as `what`. That number is 0x1234 in hex, and the hex form is the one a reader is likely to recognise as a chosen tag. The local alias adds nothing either. I'll call `mHandler.obtainMessage` directly and write the code as 0x1234, so arg1, arg2, obj and the order of dismiss and send stay exactly as they are.

The same `what` value is used by the other dialogs and listeners: the advanced icon, password, proxy and address dialogs, the add-network dialog, the IBSS warning, and the signal refresh listener. They all need the same edit, including the DlgAddNetwork doc comment. The receiving handler probably compares against the same value, so I'll check it still matches. A test should check that each dialog still sends what 0x1234 with the same arg1 codes.